The ChannelHandler class has collected a lot of clutter that makes it harder to read and review. It has locals that are assigned and never used, and values written and then overwritten before anyone reads them. It also repeats calls whose results are thrown away, casts values that already have the right type, and builds empty argument arrays by hand. The util class keeps an SDK-level constant whose only remaining reader appears to be one of those unused locals. Please tidy this up without changing any observable behaviour: same requests built, same log output, same results returned.

Right now the class does a fair amount of work that has no effect. In the consent-request builder, a local `label` is set to null only so that `appInfo.second` can fall back to it. `deviceInfo.platform` is set to 1 and then set to 2 a few lines later, with only `apiLevel` and `model` assigned in between. `context.getResources().getConfiguration()` is called a second time and its result discarded. In the default constructor branch, `ClientOptions.DEFAULT` goes through a throwaway local `enumLock`. In the time-index lookup, `Util.SDK_INT` is read into `sdkInt` and never used. The auth reply path builds an empty `Object[]` just to pass it to `AuthLog.LOGGER.warn`.

None of these affect behaviour. The dead stores and the unused locals are pure noise. The only thing I would check is whether removing them changes anything with side effects. A field assignment on `InfoBuilder` and a getter on the resources object should not, so I can drop them. Passing no varargs to `warn` gives the callee an empty array, just as the explicit `new Object[0]` did, provided `warn` really takes a varargs parameter. I still need to confirm that signature.

The casts are the other group. In the keyboard-state handler, `result` is cast to `ChannelResult` before every `success`, `error` and `notImplemented` call. If the parameter is already declared with a type that exposes those methods, the casts are redundant and I can call them directly. That needs a look at the declared parameter type before I rely on it. In `parse`, the `(FilterableManifest)` cast on `manifest.copy(streamKeys)` is pointless because the method returns `Object` anyway. In the configuration-removal path, the code re-reads `state.value` and casts it again even though `queue` already holds that same reference, so I can reuse `queue`. Switching `String.valueOf(configuration.generation)` to plain concatenation produces identical text for primitives and for null objects alike. I am leaving that condition and message exactly as they are. The message wording does not obviously match the check, but changing that is a behavioural question for a separate look, not part of a cleanup.

I am inlining rather than restructuring. The file has larger oddities, like fields typed as `Object` and cast everywhere, but reworking those would touch far more code and risk real behaviour changes. The point here is a strictly equivalent, low-risk pass.

Once the dead `sdkInt` local is gone, `Util.SDK_INT` and its `android.os.Build` import may have no readers left. Removing the constant keeps the util class free of the Android dependency. I need to search the whole project for other uses of `Util.SDK_INT` first, because anything else that reads it would stop compiling and would have to switch to `Build.VERSION.SDK_INT` directly.

Tests should pin down that behaviour is unchanged. The built consent request should still report `platform` 2 with the current API level and model. `appInfo.second` should be null when the package manager returns no label. The binary-search example in the comment should hold: with [0, 10, 10, 20], time 10 gives 3, time 5 gives 1, and time 20 or later gives -1. A null reply bundle should still log "Service call returned null." and throw an IOException with "Service unavailable.". `parse` should return a copy only when stream keys are non-empty. The keyboard channel should still answer success, notImplemented or error as before.